The test helper that starts the app returns only the main activity, so tests cannot drive its lifecycle afterwards. In particular, a test cannot rotate the screen. We want a way to simulate a configuration change on the activity the launcher opens, so we can check that the bus route explorer survives a turn to landscape.

Right now start() launches the stub server and builds the launcher activity. It waits up to 60000 ms for the launcher to finish, takes its next started intent, and builds that activity with Robolectric.buildActivity(...).setup(). Then it keeps only get() and throws the ActivityController away. Without the controller a test has no handle for configurationChange, pause or recreate on that activity. Building a second controller elsewhere would create a separate activity, not the one the test has been clicking through.

I keep the controller from that same build in a public static field, mainController, and still return mainController.get(), so existing callers of start() keep working. A static field means the value is whatever the last start() call opened. That is fine for these sequential tests, but each start() overwrites it.

After a configuration change the activity instance may be recreated. So the BusTest check should look up the map view through mainController.get(), not through the old reference. It should assert that the MapView's single-tap listener is still a BusRouteExplorer after turning to landscape.